The Javadoc for the SIM-card top-up code names one specific city transit card (羊城通) as the application on the SIM secure element. The code is not tied to that card. It selects whatever applet `SimConstants.SIM_AID` points to. The comments should describe it generically as a transit-card (交通卡) application. Readers, and anyone reusing the module for another transit card, should not assume it works for only one city's card.

Today `SimCardApp` connects to `SEService` and opens a session on the SIM reader. It selects the applet identified by `SimConstants.SIM_AID` over a logical channel, then reads the public-info file (SFI 15) and the balance. Nothing in its logic is specific to 羊城通 beyond the AID constant. Yet the class Javadoc and the comments on `ConnectCallback`, `openChannel` and `transmit` all say 羊城通. That misleads anyone reading the code, because the wording depends on the value of one constant rather than on the code.

My plan is to change only wording and replace 羊城通 with 交通卡 everywhere it appears. I'm not renaming classes or constants. Names like `SimCardApp` and `SIM_AID` are already neutral, and a rename would just cause churn with no change in behaviour. The rest of each comment stays as it is: the state codes (0 available, 1 card info unavailable, 2 unsupported), the APDU 805C000204, and the note that transmit runs on the calling thread and belongs on an io thread.

The same wording appears elsewhere, so it has to change there too. That includes the `CardReader` class comment and its `connect` and `restart` comments, plus `SimCardPresenterCallback`'s description of state 2, which should now read "SIM 卡不支持交通卡". Other places probably need a look as well, such as UI strings or resources that mention 羊城通. Since this is comment-only, there is no behaviour for a test to pin down. A build confirming the Javadoc `{@link}` references still resolve is enough.